When a user picks a different delivery address on the order confirmation screen, the screen shows the new address, but the order is still submitted with the original (default) address. Submitted orders should carry whichever address the user last selected.

In CommitOrderAty the "立即下单" submit handler passes `mAddressMap.get("address_id")` to `phoneOrder.submitOrder`. `mAddressMap` probably holds the address loaded when the screen opened, which is usually the default. Choosing another entry in AddressListAty refreshes `downorder_person_location`, but the id sent with the order probably still comes from that stale map. So the screen and the order disagree. I will have the submit call read a single field, `mAddressId`, that always holds the currently selected address id. I still need to confirm that the initial load sets it and that the address-list result handling updates it. Without both, the first order or a changed address would send the wrong id. Patching entries into `mAddressMap` from the result instead seems more fragile, because the map's keys may not match what the list returns.

The order test should prove that the submitted order uses the chosen address, not just that the label updates. The stub should serve three addresses. The test deletes one, picks the non-default "城中路88号" and returns to the order screen. It then checks `downorder_prb2`, submits, and waits for "下单成功~~~". Finally it searches the orders for 13900000001 and asserts that the new order row shows "城中路88号".